The RSS story parser rebuilds the same date formatter for every feed item it reads. Feeds can carry many items, so this repeats work and allocation on each parse, which matters on a phone. The formatter should be built once and reused for every story, with pubDate values parsed exactly as they are now.

Right now, inside the loop over feed items in App, each story's pubDate gets its own freshly created formatter. The code calls DateTimeFormat.forPattern("EEE, dd MMM yyyy HH:mm:ss Z"), then withLocale(Locale.US), and only then parseMillis on the text of the "pubDate" element. The pattern and locale never change, so rebuilding the formatter per item is pure overhead. Joda's DateTimeFormatter is immutable and thread-safe, which means I can hold a single instance in a private static final field next to the other constants and reuse it. That is also why I'm not reaching for java.text.SimpleDateFormat: it can't be shared as a static the same way.

The RFC 822 example comment moves along with the pattern so the format stays documented. The field needs the DateTimeFormatter import. The pattern and the Locale.US setting stay exactly the same, so day and month names still parse in English whatever the device locale is. Malformed dates behave as they do now, because parseMillis still throws. A test should parse a sample string such as "Tue, 10 Jun 2014 14:30:00 +0000" and check the millis, and it should confirm the result doesn't change when the default locale isn't English.